SeekBarView2 exposes its label as a CountdownTextView, so anything that uses the seek bar's label is tied to that custom text widget. Callers should instead see the label as a plain Android TextView. This matches the other views that are moving off custom text classes.

Today SeekBarView2 declares its public label field as CountdownTextView and casts the result of findViewById(2131369228) to that type. The seek bar itself is set up with zero padding so the track reaches the view's edges, and that setup is not part of the problem. The trouble is that the public field's type forces every caller to depend on CountdownTextView. Sibling classes such as LabeledSeekBar, InsetLabelView and PinHeaderLayout are being narrowed to plain TextView at the same time. Changing the field type and the cast to android.widget.TextView, and importing it, is the smallest fix. The layout can keep inflating its own widget, since any TextView subclass still passes the cast.

The risk is in callers. Because the field is public, any code that calls CountdownTextView-specific methods on label will no longer compile. I still need to look for such uses and move them onto TextView APIs. A simple test should inflate the view and check that label is non-null and accepts setText.